The delete-confirmation dialogs for recent entries and saved birthdays build their own themed context through a theme-resolution helper, which duplicates what the hosting activity already provides. They should look like the rest of the app's dialogs, with no separate theming path and no redundant listener calls. Cancel, tap-outside dismissal and the delete action should work as they do now.

Today RecentDeleteListener calls ThemedDialog.resolveTheme(mainActivity, 0). It then passes that result back into resolveTheme a second time, wraps mainActivity in a ContextThemeWrapper with the outcome, and builds the AlertDialog.Builder on the wrapper. The doubled resolve call is hard to follow. It also probably just reproduces the theme the activity already carries, so the dialog picks up its styling from a side channel instead of the activity. The same code also calls setOnCancelListener(null) and setOnDismissListener(null) right before show(), and those calls do nothing. BirthdayDeleteListener repeats all of this.

I'll build the builder straight on the activity, since the AppCompat builder resolves its dialog theme from that context. I'll drop the null listener calls along with the DialogInterface, ContextThemeWrapper and ThemedDialog imports. The title, message, buttons and the cancelable and touch-outside settings stay as they are. Other callers of ThemedDialog need a look before anything is done with it. A check should confirm that both dialogs still open with the activity's styling, dismiss on Cancel and on an outside tap, and still run the delete action.